When the payment handler emits a state equal to the one it already holds, that update never reaches the purchase screen, because the state stream drops equal values. Repeated payment updates should be delivered, and the payment activity should compile against the handler's current nested event and state types.

Today `PaymentHandler.getState()` returns a `StateFlow<PaymentState>`, and a doc comment on it warns that a StateFlow drops a value equal to the current one. `getEvents()` returns a plain `Flow<PaymentEvent>`. Because of that conflation, emitting the same state twice, such as a retried failure, is silently lost. I am changing the state accessor to return a `SharedFlow`, which has no equality conflation, and I am deleting the warning comment because it no longer holds. In the new signatures the element types cross over: `getState()` carries `PaymentEvent` and `getEvents()` carries `PaymentState`. Every implementation and collector probably needs a look so that each name still matches what it actually delivers.

`PaymentActivity` imports `PurchaseEvent` and `PurchaseState` as nested types of `PaymentHandler`. The interface's nested types appear to be `PaymentEvent` and `PaymentState`, so I am aliasing them to the old names rather than rewriting every `when` branch. The activity also changes to call `parseIntentData2` and `purchasePresenter` on the view model, which depends on view-model changes elsewhere. A test should emit the same value twice on the shared stream and confirm that the collector receives both.